The text-effects activity has accumulated lint noise that hides real warnings: casts into local variables that are never read, a stroke-width handler that copies the stroke parameter into a local only to assign it straight back, and a redundant close call after the flush when saving a file. Neighbouring activities and adapters have the same habits. I want these places tidied so the IDE inspection report is clean and the code says plainly what it does. Nothing visible to users should change: the sliders, colour and style pickers, and file saving must behave exactly as now.

In the stroke-radius listener, onProgressChanged returns early when the first layer's stokeParam is null. Otherwise it pulls stokeParam into a local, sets width to progress / 100f, writes the same reference back into paintParam and calls editInput.setData. The write-back changes nothing because it is the same object, so setting width directly on drawData.layers.get(0).paintParam.stokeParam does the same work. The comment about progress 3 giving 0.03 and the join slider keeping its value still holds, and the null guard stays where it is. The gradient and blur style loops each cast getChildAt(i) to a TextView that is never used, and the colour-circle click handler casts v to an ImageView called imageView1 that is never read. Those casts can go. Each click handler already reads the tag from v, so its behaviour does not change.

The save path is the one I handle with care. The explicit out.close() after out.flush() would only be redundant if the stream is already closed by the surrounding code, such as try-with-resources or a finally block. Before I drop the call, I need to confirm in the enclosing method that out is closed on every path, including the early return null branch. If it is not, the close has to stay or move rather than vanish.

The same sweep fits the other classes: an unused ImageView cast in EditTextActivity, an unused SharedPreferencesUtil in ShanpingActivity's handler, direct returns in LabelAdapter and EditImageActivity's getAdatper, an inlined URL in MyCollectionAdapter, and a stray double semicolon. Beyond a clean compile and inspection pass, a test worth having drives the stroke slider and checks that the width equals progress / 100f while the join is unchanged. A save should also still produce the file and reach the handler.